If the upgrading screen is closed before an "ok" upgrade reply arrives, the pending upgrade-failure callback still fires later against a destroyed activity. Leaving the screen should cancel that pending failure handling, so nothing runs after the screen is gone.

Right now mFailedHandler and mFailRunnable are created in __init__ on the thread that runs onCreate. The runnable is cancelled only when an "ok" upgrade reply arrives. onDestroy stops mHttpServer if it is alive, but it leaves the handler alone. So when the user backs out, or the system destroys the activity mid-upgrade, the failure runnable is still queued. It then runs later against a dead activity, probably touching UI or showing a failure that no longer matters.

The fix is to call mFailedHandler.removeCallbacks(mFailRunnable) in onDestroy, next to the server shutdown, and to update the field comment so it says cancellation also happens on destroy. Clearing everything with removeCallbacksAndMessages(null) would also work, but naming the one runnable is tighter. One edge case: if __init__ hasn't run by the time onDestroy is called, mFailedHandler is still null and this call would throw. I need to check that __init__ always runs from onCreate before destroy can happen; if it doesn't, I need a null guard. A test should destroy the activity before any reply arrives and assert that the failure runnable never runs.